P2IMSwipeResponse, which holds the gateway's references for a completed card sale, carries an invoice number that the sale flow has no use for. Callers must still pass a value for it. The response should hold only the references that are actually used, so building it is simpler.

At the moment P2IMSwipeResponse stores a fixed set of final strings: saleType, amount, invoiceNo, voucherNo, rrNo, authCode, cardLast4Digits, trxDate, mid and tid. Its constructor takes all of them in that order and assigns each field. The invoice number sits between amount and voucherNo. The new mPOS card payment screen, PaymentSDKTypeIntegration, builds this response after an approved sale. Probably it has no meaningful invoice number to give, so it would have to pass a placeholder.

I'd rather remove the field and the constructor parameter entirely than keep passing a dummy value or null. That keeps the object honest about what it holds. The catch is that every caller passing positional strings shifts by one. With all parameters being String, the compiler flags a call only by its argument count, not by a wrong order. So every constructor call needs a look to confirm that voucherNo, rrNo and the rest still line up. Any getter or consumer of invoiceNo, such as the completion listener or receipt display, also has to go. A test should build the response and check that each remaining getter returns its own argument.